The account floating windows (change password, bind phone, verification, personal centre) are hard to read and maintain. Analytics events are reported with bare numbers such as 134 or 137 that say nothing about what they mean, the method that builds each window is capitalised unlike ordinary Java methods, and the base-class layout helpers have cryptic names that hide which one is portrait and which is landscape. The screens and the reported event codes should behave exactly as they do now. Only the code should become self-explanatory, so that future edits do not send the wrong code or pick the wrong orientation.

Each floating window extends BaseFloatView and builds itself in a method called CreateView. In initView it picks getmLayoutParams when the activity is portrait and getmLayoutParamsL otherwise, and stores the result in mLayout for any sibling window it opens later. In PassWordView, analysisType receives 134 when the view is built, 135 when the user switches from "修改密码" to "设置新密码", 136 in changePassWord and 137 in resetPassWord. The sibling views do the same with 130 and 131 in BindPhoneView, 130 in VerificationView and 142 in PersonalView. None of these numbers is explained at the call site, and only BindPhoneView and VerificationView have comments saying when 130 and 131 are reported.

The problem is readability. The numbers are duplicated across files, so 130 appears in two views with nothing tying them together, and it is easy to mistype one. CreateView breaks Java naming conventions. The trailing "L" on getmLayoutParamsL is the only sign of orientation, and getmLayoutParams does not say it is the portrait variant. I want names that state intent: createView, getPortraitParams and getLandscapeParams. The event codes should move into one shared holder under AppConfig.Constants, named for the action: USER_CHANGE_KEY for 134, USER_RESET_KEY for 135, USER_CHANGE_KEY_SUCCESS for 136, RESET_KEY_SUCCESS for 137, USER_CHANGE_PHONE for 130, USER_PHONE_BIND for 131 and USER_ACCOUNT for 142.

A per-class private constant would be lighter, but 130 is already shared between BindPhoneView and VerificationView, and the analytics backend treats these codes as one namespace. A single constants holder next to the plugin's config keeps them together and prevents collisions. I am not changing AnalysisUtils.analysisType to take an enum, because that would affect every caller and the backend contract. Plain int constants keep the wire values identical.

Renaming CreateView is the invasive part. It is presumably declared abstract, or at least overridden, in BaseFloatView, so the base class and every subclass have to change together, along with every call site that chains windows, such as personalView.createView() and bindPhoneView.createView() passed to addContentView. Any subclass left on CreateView would stop overriding and would either fail to compile or silently fall back to a base implementation. The @Override annotations should catch that, but I still need to check the whole project for callers, including other windows not covered here. The same applies to the renamed layout getters. While in PassWordView, I will also rename the local method1 to method in both visibility toggles, since there is no second method variable in those branches.

The behaviour has to stay exactly as it is. createView still calls setLayoutParams with the portrait params unconditionally, and initView still chooses by orientation. I will not touch that logic here, because the aim is to rename, not to redesign. The title-text comparison driving the 135 branch also stays as it is.

A test should pin the numeric value of each constant to the code it replaces (134, 135, 136, 137, 130, 131, 142), since a typo there would silently corrupt analytics without breaking the UI. It should also check that building each window through createView still reports the expected code, and that the portrait and landscape getters return the same params as the old helpers for both orientations.